This consultation search fragment still imports its API client, response and callback types, its list helper, and its recycler holder and binder types from unclear short package names and nested adapter classes. Those shared types now live in readable packages across the project, and the other screens are moving to them, so this fragment falls out of step and will not build. I want it to compile against the current shared networking, utility and recycler types without any change in behaviour. Searching, paging, hiding already-selected care teams, picking a result and handling a failed load should all work as before.

Right now `bindItem` takes a `RecyclerAdapter.RecyclerHolder` and picks one of two row layouts by view type. `getItemListener` returns a `RecyclerAdapter.HolderBinder` lambda. The page-load callback uses `ListUtils.isEmpty` twice: once to end paging with `onPageLoaded(null, pageNumber, () -> false)` when the result list is empty, and once to skip the selected-team filtering when `selectedTeams` is empty. A failed load goes through an `onFailure()` override that calls `onLoadFailed(pageRequest)`. The shared callback, response and client types are moving into the `api` package across the project. The list helper is becoming `CollectionUtils`, the holder and binder are becoming top-level types, and the callback's no-argument failure hook is now `onError`.

I could keep the old nested types and helper as thin aliases so this file stays as it is. But the other screens are already switching over, and aliases would leave two names for one thing. So I'm repointing the imports and the signatures here, and the logic stays the same. The `getItemListener` return type has to match whatever `CommonDataListFragment` now declares, so that base class needs a look too.

The risky part is the rename from `onFailure` to `onError`. If the new callback gives that method a default body, a method with the old name would still compile only if its `@Override` were dropped, and it would then quietly stop reporting failures. The page would then hang instead of calling `onLoadFailed`, so I need to confirm the override really matches. I also have to check that `CollectionUtils.isEmpty` treats null as empty, the way `ListUtils` probably did, because both `list` and `selectedTeams` can be null. A test should pin three things. A null or empty response ends paging with no rows. A failed request reaches `onLoadFailed` with the same page request. Care teams that are already selected are still handled as before.